When the cake screen is closed while the timer is drawing a frame, that frame can keep drawing on a surface that is already going away. A touch can also add a candle while a frame is being drawn, so the frame shows the candle half-placed. Stopping should let the current frame finish and show first, and every frame should see touched candles whole.

Right now stopExercutor only calls ses.shutdown(). That stops new frames from being scheduled, but returns at once. A frame already running onDraw0 on the executor thread keeps going while teardown continues, probably from surfaceDestroyed, and can draw on a dead surface. Using shutdownNow instead would interrupt that frame halfway, probably leaving the canvas locked and never shown. So I keep shutdown() and then wait with awaitTermination for up to one second. If the waiting thread is interrupted, I restore its interrupt flag and do not swallow it. The bound matters because this probably runs on the UI thread, so I do not want an open-ended wait there.

The second problem is separate. onDraw0 runs on both the executor thread and the touch path, and addspot changes candle state with no coordination, so a frame can read a candle that is half written. I make both methods synchronized on the view, so a frame and a touched candle take turns. stopExercutor itself stays unsynchronized: if it held the monitor while waiting, it would stall for up to a second against a frame waiting to enter onDraw0. The test should hold the surface lock while a frame is in progress, destroy the activity, and then check three things: a new frame was shown before teardown finished, count is back to 0, and ses is shut down.